Several Robolectric test classes each carry their own copy of two small routines. One types a page number into the page label by focusing it and setting its text. The other checks whether ShadowLog holds a line under a given tag that starts with a given prefix. MainReadingTest has a private `type`, ShareAndBannerTest has `open` and `logged`, and SettingsTest and UpdateAndPromoTest spell out the log stream query inline. These copies can drift apart, and a change to how typing should be simulated would have to be made in several places. I want one shared way to do each, used by every test, with each test still checking exactly what it checks now.

In MainReadingTest, the private `type(String)` finds the PageLabel through `R.id.pageLabel`, calls `requestFocus()`, then `setText(input)`. ShareAndBannerTest does the same in a static `open(Main, String)`. That class also has a `logged(tag, start)` helper that streams `ShadowLog.getLogsForTag(tag)` and matches on `l.msg.startsWith(start)`. MainReadingTest's analytics test writes that same stream expression twice, and SettingsTest and UpdateAndPromoTest each write it once. The logic matches every time; only the names and the places differ.

AppTestSupport already collects static helpers such as `pageText`, `pageLabel` and `waitFor`, and the tests import them statically. So the obvious home is there. I'll add `typePage(Main, String)` and `logged(String, String)` to AppTestSupport. Another option is a shared base test class, but these tests don't extend one, and a base class would tie unrelated test setups together. Static helpers fit what AppTestSupport already does.

Order matters in the typing helper. The focus must come before the text. The comment on `typePage` says it types "as a user does: focus first, then the digits". The label probably behaves differently when it has focus, which is likely why every copy calls `requestFocus` first. The new helper must keep that order.

The shared `typePage` looks the label up as a plain `TextView` through `com.eoffice.android.R.id.pageLabel`, the same resource class `pageText` uses for the teletekst view. I need to confirm that this id is the same view the tests' own `R.id.pageLabel` pointed at. `logged` must keep the prefix match exactly, not switch to contains or equals. Some expected strings end in a space, such as "screen name=101 ", and that space helps separate page 101 from longer names with the same start.

Beyond MainReadingTest, ShareAndBannerTest drops its private `open` and `logged` and its now unused PageLabel import, then calls the shared versions. SettingsTest and UpdateAndPromoTest replace their inline streams with `AppTestSupport.logged`. MainReadingTest still uses PageLabel in the subpage test to call `onEditorAction`, so that import stays. Its `ShadowLog` import is probably still needed too, because `ShadowLog.clear()` is still called. AppTestSupport gains an import of ShadowLog.

This is a refactor, so the check is that every test keeps its behaviour. Some examples: 601 and 818 still open, 555 still shows the "niet beschikbaar" toast, "102-2" is still refused when whole page numbers are the default and accepted when the setting is off, and the ATInternet and comScore log assertions still pass. If any test starts failing, that points to a wrong resource id or a changed match rule in the shared helpers.